The device database layer in this Android app leaks and breaks. The query methods open cursors and never close them, so repeated lookups slowly exhaust resources and trigger leaked-cursor warnings. Adding a device can crash with a null pointer when the lookup by MAC address after the insert finds nothing. Clearing all devices drops the device table and leaves nothing behind, so every later device operation fails. Device storage should stay usable after a clear, should not leak, and should not crash when adding a device.

Each read method in the Database class (the list queries, the single-device lookups, and the two methods that return null at the end) runs a query, walks the cursor inside a try, and catches Exception. Nothing closes the cursor: not on the normal path, not on the early returns inside the catch. A finally block after the catch is the simplest fix. It runs on the early return, the exception path and the fall-through, so I don't have to add a close before each return. This assumes the query itself sits outside the try and returns a non-null cursor. If any method creates the cursor inside the try, that cursor is out of scope in the finally block and still needs a look.

In the add path, after the insert, the code calls getDeviceByMac(device.macAddress) and copies d.id into device.id. That lookup can return null: its catch returns null, and it finds nothing if no row matches. So I guard the assignment and leave device.id alone when nothing comes back. The log line and ret = 0 stay as they are.

The clear method runs DROP_DEVICE_TABLE and nothing else, so the table is gone until the helper is upgraded or recreated. Deleting the rows would also work. But recreating the table with DBConst.CREATE_TABLE_DEVICE right after the drop reuses the existing constant and also resets any autoincrement state. Both statements sit in the same try, so if the drop fails, the create is skipped. Tests should cover these cases: clearing and then adding and reading a device works; adding a device whose MAC lookup returns null doesn't throw; and repeated queries leave no cursors open.